The app runner used in the tests follows the activities the app starts, but it stops after a fixed five steps, so it can miss the main menu or stop at an arbitrary screen. It should keep following started activities until the main menu is showing, and settle pending main-thread work after each screen starts.

Right now the runner in AppRunner builds ADACAppLauncher and then loops a fixed five times. In each step it waits through Servers.idleUntil for the current activity to start another one, builds the started activity from its intent and prints it. The five-step limit is arbitrary. If the launch flow takes more screens, the run ends before the main menu. If it takes fewer, the count means nothing. The real goal is to reach Module_MainMenu, so I'll loop while the current screen is not a Module_MainMenu and say so in a short comment. The existing break, taken when no next activity shows up, still ends the loop if the flow stalls, so a stuck chain does not hang forever. That break depends on idleUntil returning false at some point, which I should probably confirm.

After each screen is built there is a call, idleUntil(() -> false ? null : true). It is hard to read and seems only meant to drain pending work. I'll replace it with a direct idle of the Robolectric main looper, which needs the Looper import. A test should check that the runner ends on a Module_MainMenu instance, and that it exits cleanly when no further activity is started.